The test sandbox resets the game SDK's own static state between tests, but it leaves the one-click phone login SDK untouched. That SDK keeps its own singletons and flags: carrier auth helpers, whether it is initialised, which implementation it uses, running login and pre-login flags, and recorded SMS send times. As a result, a new suite of phone-login tests under Robolectric would leak state from one test to the next. Each test needs to start with the verify SDK as if it had never run, so the tests are independent and order doesn't matter.

Right now `Sandbox.reset()` clears things like `CallbackResultService.isLogin`, `loginCallBack` and `isAutoPhoneLogin`, and it already has a reflective `set` helper for static fields. It does nothing for the verify SDK. That SDK probably caches lazily built singletons in `instance` fields on `CtAuthHelper`, `CuAuthHelper`, `CmAuthHelper` and `SmsCodeManager`, and it keeps an `initialized` flag and an `sdkImpl` on `SdkInitializer`. It also guards logins with atomic flags on `ViewInspector` and `LoginManager`. Once one test inits and pre-logs-in, the next test would see an already-initialised SDK, a login still "running", or SMS throttling from earlier sends.

I want a separate `resetVerify()` that `reset()` calls at its end. Most fields are private, so I reuse `set` to null the helper instances and to put `initialized` back to false. I install a fresh `DefaultVerifyImpl` rather than null, because other code probably expects a non-null impl. I also clear `SdkInitializer.testParams`. I set `VerifyManager.callbacksRegistered` to true so registration is not repeated against stale state. I still need to check that this matches how the flag is read. `ViewInspector.loginActive` and the two `LoginManager` flags are reachable directly. `LoginManager.getInstance()` may return null before first use, so I guard that. For SMS, I empty the existing `sendTimes` map reflectively instead of replacing the `SmsRecordManager` singleton.

The new `PhoneLoginTest` calls `Sandbox.reset()` in `setUp`. So it should check that init, pre-login and the login page work the same in every test, whatever the order, and that SMS sends are not throttled by earlier tests.